In the store and camera chooser, typing a search and then clearing it rebuilds the tree. After that, a camera that was already chosen is listed twice in the result. Unticking it no longer removes it from the choice. The returned list should hold each chosen store and camera once, and unticking should really drop it.

The click callback writes each tick back to the entity through isSelect and keeps allselectstores and allselectdevices in step. It appends on select and calls remove on deselect, and remove drops only the first equal entry. When the tree is rebuilt, for instance after a search is typed and cleared, the saved nodes are reselected. That reselection probably fires the same callback with isSelect true, so an item already in the list gets appended again. A later untick then removes one copy and leaves the other, and the camera still comes back in extra_device_list.

The fix is to add only when the list does not already contain the value. Removal can stay as it is, because the list then never holds duplicates. I could instead switch to a set or stop the rebuild from firing the callback. A set would change the list types used elsewhere, and suppressing the callback is probably harder to do in TreeView. contains relies on the items' equals, which still needs a look. The test should type and clear a search, untick "Entrance", and check that the returned device ids have no repeats and no longer include d1.